The purchase test waits for the snackbar that reports the server's answer, but the wait cannot reliably tell a snackbar from an earlier call apart from the new one. When one test makes a second purchase attempt, it may read the stale message or never find the new one. Each wait should return only its own call's answer.

Right now awaitSnackbar idles the main looper and looks up R.id.snackbar_text on the activity, up to 500 tries with a 10 ms sleep between them. It counts a snackbar as new only if its tag is null, and it tags each snackbar it reads. Before the second attempt, the test clears the tag on whatever view findViewById returns. That is fragile. If the old snackbar is still attached, for example while it animates out, findViewById may keep returning it. The helper then either reads it again after the tag is cleared, or skips past the new snackbar. The tag is bookkeeping laid on views the test does not own.

It is simpler to remove the ambiguity. Before the second attempt I build a fresh MainActivity with Robolectric and assign it to the activity field. The helper reads that field, so it will see only this call's snackbar. With no stale view possible, the tagging goes away and the helper returns the first snackbar text it finds. Premium state is read through App.getInstance(), so it probably carries across activities, and the following assertFalse still means something. The test should pin down that the 500 response also produces message_purchase_not_verified and leaves the user non-premium.